When an enemy dies or fires, the game starts a new raw Java thread. That thread sleeps and then moves sprites or launches bullets while the render thread is also updating and drawing them. This happens in the boss and in the other enemy and bomb classes. Scene and sprite state should only change on the render thread, and without a thread per event. The enemies also never release their atlases, bullets or explosion resources. They need a way to free these when the screen is torn down.

Right now Boss.hySinh creates a Thread that sleeps 1000 ms and then calls setPosition(-600, -700), which also moves bossSprite through positionChanged. The firing loop builds a Thread for each bullet. Each thread sets that VienDan's sprite position, calls danBay, and only then sleeps 700 ms. That sleep delays nothing useful; it just keeps the worker alive. In both cases actor and sprite state is written from a background thread while the render loop reads it. That is a data race, and each call also creates a thread.

libGDX's Timer posts its tasks back to the application thread. So I'm replacing each thread with Timer.schedule and a Timer.Task: a delay of 1 second for hySinh and 0 for the bullet launch. This keeps the callers non-blocking, which the comments promise, and the work lands on the thread that updates and draws. I could have used Gdx.app.postRunnable, but it can't express the one-second delay without keeping a sleeping thread around. Timer covers both cases. The vitri final-local copy is still needed, because the anonymous task indexes vienDan. With a zero delay the bullet now launches on a later frame instead of at once, which is acceptable. The same change belongs in Toa, LoCot, Tank, Bom, BomTha and Nguoi. In BomTha I'll move setAlpha(0) out of the task so it still hides the bomb at once.

I'm also adding Boss.dispose to release the atlas, every vienDan entry and vuNo. The owning screen probably needs to call it; that still needs a look. Tests should pin down three things: hySinh leaves the position untouched until about one second of Timer time passes, the bullet launch runs on the render thread, and dispose frees every bullet.